The log filename filter selects log families by raw request-type numbers (125, 126, 127), and its callers pass bytes like 127, '}' or '~'. This is hard to read and easy to get wrong. The filter and its callers should refer to the shared, named request types instead.

Today LogFilenameFilter switches on reqType using the literals 125, 126 and 127. These map to "trap", "TrapForward" and "AlarmForward", and anything else falls to the default branch. The servlets build the filter with (byte) 127, (byte)'}' and (byte)'~'. The last two only work because '}' and '~' happen to be 125 and 126. AdminServiceBean repeats the same numbers in its authorization check and its dispatch switch. Nothing ties these places together, so a renumbering or a typo would quietly send a request to the wrong log family.

I'll switch each case label to the ZMSRequestTypes constants ADS_LIST_TRAP_LOGS, ADS_LIST_TRAP_FORWARD_LOGS and ADS_LIST_ALARM_FORWARD_LOGS. I'll also update the servlets and AdminServiceBean so every caller names the same constant. For these to work as case labels they must be compile-time constants whose type fits reqType, which I still need to confirm. The mapping must not change. A test should check that each constant selects the same fileType as before, and that any other value still takes the default branch.